The Ranson pancreatitis mortality calculator decides between mmol/L and mg/dL lab labels using bare 0 and 1, and so do the other unit-aware calculators (MELD, Glasgow alcoholic hepatitis, acetaminophen NAC, Parkland burns, sodium deficit, and others). Nothing in those checks says which number means SI and which means US units. Someone reading or changing a calculator can easily invert the choice and show the wrong units on clinical inputs. Every calculator should state the unit system it means by name, using the shared definitions the app already keeps for them. Label behaviour and default-unit behaviour must stay exactly as they are.

Right now the fragment calls refrashLabel(0) when it builds the view, before registerEvent runs. Inside the switch's onCheckedChanged it compares mUnitSwitch.getUnits() with 1 and picks refrashLabel(1) or refrashLabel(0). It maps Utils.getDefaultUnit(mCtx) onto setUnits(0) or setUnits(1), and refrashLabel chooses the mmol/L strings when units == 0. Besides the label strings that refrashLabel sets for each branch, the only clues to what 0 and 1 mean are the comments, such as "Unit 1 gives mg/dL labels". That meaning is spread as raw integers across many calculator fragments.

I'll use the named constants from com.selterel.utils.AppContants: SI_UNIT where the code means 0 and US_UNIT where it means 1. I'm reusing that shared class because it already holds app-wide values. A per-fragment constant or an enum would either repeat the definitions in each fragment or change the int signatures of refrashLabel, getUnits and setUnits, and those probably live in the switch widget and Utils. Before I rely on the constants I need to confirm that SI_UNIT equals 0 and US_UNIT equals 1. If they don't, this refactor silently flips every screen.

The edge cases stay as they are. Any default other than SI still falls through to US, and any switch value other than US still gives SI labels. So the unusual stored-preference case behaves as before. I'll make the same substitution in every unit-aware fragment, including MELD, GlasgowAlcohHepa, AcetamNAC, ParklandFormulaBurns and SodiumDefInHypon, so no bare 0 or 1 unit checks remain. A test should pin down two things. First, with the default set to SI the Ranson glucose label reads "Glucose > 10 mmol/L  on admission". Second, switching to US units brings up the mg/dL labels.